PlatformInfo, the message RootMessage holds, has no fields today, so the platform a request comes from cannot be read or set. It should carry the platform type, version and device model, each with presence tracking, so callers can fill in and read platform details.

Right now PlatformInfo is an empty message: it has only DEFAULT_INSTANCE, PARSER, a no-argument constructor and dynamicMethod, and its comment says the fields are still to be written. RootMessage holds it, and other callers probably touch its fields, so those uses have nothing to bind to. I give it an int platformType and two Strings, version and model, plus a bitField0 for presence. A note records which bit belongs to each field: 0x1 platformType, 0x20 model, 0x40 version. The gaps in the numbering are unclear to me, but I keep the bit values the callers expect and do not renumber them.

The constructor sets both strings to "" so a fresh or default instance never hands out null. That matches how other messages set default values, such as ItemList starting items as EmptyArrays.EMPTY_LIST. dynamicMethod's schema info probably needs to list these fields in that order, and that still needs a look. A test should show that a default instance has empty strings, zero type and no bits set, and that a parsed message round-trips all three values with the correct presence bits.